QuestionAdapter's getVisibleQuestions calls collection helpers through an unreadable class, v_2, with one-letter method names. A reader cannot tell what the visible list is without tracing into that class. The call should use the real Kotlin collection functions so the intent, questions minus hidden ones, reads directly.

Today getVisibleQuestions returns v_2.V applied to questions and v_2.q0 of hiddenQuestions. The doc comment says the adapter covers questions minus hiddenQuestions and that the list is rebuilt on each call. That matches a minus over a set. So I read V as CollectionsKt.minus and q0 as CollectionsKt.toSet. The same q0-to-toSet reading appears in ObservableSet.removeAll, which is being converted in the same pass. I'll swap the import to kotlin.collections.CollectionsKt and keep the Iterable cast and the order of arguments. The behaviour should stay identical: a fresh list in question order, with every element found in the hidden set left out.

I won't rewrite this as a hand loop or cache the set. The comment already accepts rebuilding the list each time, so only the names change. Other files are moving from the same unclear helpers to CollectionsKt, Intrinsics and EmptyList, so this belongs in that sweep. Any remaining v_2 uses in this file still need a check. A test should pin down that hidden items are dropped and that the original order is kept.